The horizontal and vertical layout managers are hard to read and maintain because the measurement record they share, the constraint type, and its methods all have opaque names such as `_g`, `_j`, `_a()`, `_a_4()` and single-letter fields like `_h`, `_c`, `_e`. To see what a size calculation means you have to look up each field's doc comment. I want every one of these to carry a descriptive name, so the sizing and placement code reads as what it does. Layout behaviour must stay exactly the same. Callers that refer to the constraint type need a name they can read and type.

Today `HorizontalLayout.computeSize` asks `measure` for a record of type `_g` and builds the preferred width from it. Under `ALIGN_SPREAD` it multiplies `_g` by `_h - _c` and adds `_e`. Under `ALIGN_PACKED` it does the same with `_f`, and otherwise it falls back to `_j`. It then adds the gaps and takes the height from `_b`. `layoutContainer` shares leftover width out by weight using `_e`, `_k` and `_l`, and asks each component's constraint `_a()` and `_a_4()`. The arithmetic is fine. The trouble is that nobody can check it without keeping the field comments open next to it.

The field comments on the record already say what each slot holds, so I take the new names straight from them. `_a` becomes `maxWeightedHeight`, `_b` `maxHeight`, `_c` `fixedCount` and `_d` `totalHeight`. `_e` becomes `fixedWidth`, `_f` `maxWidth`, `_g` `maxWeightedWidth`, `_h` `count`, `_i` `fixedHeight`, `_j` `totalWidth`, `_k` `totalWeight` and `_l` `sizes`. The record type itself becomes `Metrics`. On the constraint type, `_a()` is used to skip weighted sizing, so it is really `isFixed()`. `_a_4()` multiplies `diff`, so it is `getWeight()`. The type becomes `Constraint`.

Renaming by hand, rather than with blind text replacement, matters here because the old names collide. `_g` is both the record class and its largest-weighted-width field, and `_j` is both the constraint class and the total-width field. `_a` is a height field on one type and a boolean method on the other. A global substitution would turn `info._g` into `info.Metrics` or confuse `_j` the type with `_j` the sum. So I map each use by its role. `info._g` in the spread branch becomes `maxWeightedWidth`. The local `_j read1` becomes `Constraint read1`, and `info._j` becomes `totalWidth`. The local `maxHeight` in `layoutContainer` will sit beside `info.maxHeight`. That is legal and stays clear, since one is always reached through `info`.

The change is purely nominal, so every expression must keep the same operands and order. The checks I care about are these. The `state != 0 || info.sizes[x] != null` guard still skips hidden components. The remainder still goes to the first weighted component and is then cleared. The cross-axis height still picks between `rect.height`, `info.maxHeight` and 0 under the same conditions.

The same renames reach beyond this file. `VerticalLayout` reads the height-side fields: `maxWeightedHeight`, `fixedHeight`, `totalHeight`. `LayoutBase` declares `MIN_CONSTRAINT` and `DEFAULT_CONSTRAINT` with the constraint type. It also does the `instanceof` check and cast in constraint registration, returns the type from `getConstraint`, and builds the record in `measure`. The doc comment on `measure` names the old fields and must be reworded to match. The record class moves to its new name. The constraint class's own file, and any outside code that constructs constraints for `add`, probably need the same update and still need a look.

A test should pin behaviour, not names. For a horizontal container with a mix of fixed and weighted children, it should check the preferred width under spread, packed and none, and the bounds after `layoutContainer`. The cases to cover are a leftover width that does not divide evenly by the total weight, a hidden child, and each cross alignment. It should compare against values computed before the rename. A matching case for the vertical layout would cover the height-side fields.